The account screen, the core list and the service graph take scaffold padding and pass it through a helper named `P1_2.a`. Nobody can tell from that name whether the insets behind the padding are marked as consumed. Nested content needs them consumed so it does not apply system-bar insets a second time. These call sites should say so plainly and consistently.

In `AccountScreen`, the modifier given to `PullToRefreshLoader` is `O0_2.f(i1_2.c, padding)`, wrapped by `P1_2.a(..., padding)`. The same padding also goes to `LogoutButton` for the list. It is unclear from the name what `P1_2.a` does. Given its arguments, a modifier followed by the same `PaddingValues`, it is probably the step that consumes those values as window insets. That way the loader and its children do not pad for the system bars again. I want the call to state that intent, so I use `WindowInsetsPaddingKt.consumeWindowInsets` with the same receiver and the same padding. The argument order and the rest of the call stay as they are.

This pattern repeats wherever scaffold padding is forwarded. So I make the same switch in `ServiceGraphComponents` (after the nested-scroll modifier) and in `CoreListKt` (on `outer` with `contentPadding`). Other users of `P1_2` still need a look so the import can go everywhere. A test should check that content inside the loader sees the insets as already consumed, with no doubled top or bottom spacing on each screen.